The chance checks in the forest spread code store their 0–100 draw in a local called `random`. That reads too much like the `RANDOM` generator. The draw should be named for what it is, a percentage roll, so the lottery checks read clearly and match the other spread functions.

In ForestSpreadFunction, both the sapling spawn path and handleSaplingGrowth draw `RANDOM.nextDouble() * 100` into a local named `random`. They return early when that value is at or above `ModConfig.saplingSpawnChance` or `ModConfig.saplingGrowthChance`. The draw lies in [0, 100), so a chance of 0 never passes and 100 or more always passes. Having `random` next to `RANDOM` makes the check harder to read. I will rename the local to `roll` in both places. The same rename goes into MosslizeFunction and GrassSpreadFunction so every chance check reads the same way.

I am only renaming. I will not pull the draw-and-compare into a shared helper, even though the four repeated blocks suggest one. A helper would touch more code than a naming cleanup calls for. The comparison, the bounds and the early returns stay exactly as they are. Any test should show unchanged behaviour: 0 never plants or grows, and 100 always does.